Async task callbacks currently hand results back as a raw Object, so every caller has to cast, for example to a chapter list or to a map of purchased chapters. That is noisy and loses compile-time checking. Callers should receive the task's real result type in onSuccess.

In the batch download screen, the anonymous ChapterListTask and BuyedListTask subclasses override onSuccess(Object) and cast the result. For ChapterListTask the result is cast to a list of OnLineChapterInfo. For BuyedListTask it is cast to a HashMap of String to String. The root cause is that BaseAsyncTask is not parameterized by result type. I am making it generic, so ChapterListTask becomes BaseAsyncTask<List<OnLineChapterInfo>> and its doWork returns that list. Once that is in place, an override that still takes Object probably stops overriding anything, so these callbacks must be retyped.

I change the override signatures to the concrete types and leave the existing casts alone for now. They become redundant but stay harmless, and the change stays small. BuyedListTask probably needs the same generic parameter, HashMap<String, String>; I still need to confirm that. Tasks that are not yet parameterized, such as GrantListTask, can keep an Object bridge. A compile of all subclasses is the real test: every override must bind to the typed onSuccess, and the chapter and purchased-chapter handlers must still run.